The welcome screen's first-time observer imports ResourcesCompat, Intrinsics and KProperty from package names that don't match the real AndroidX and Kotlin libraries. It also reaches into ResourcesCompat internals to load the button background. It should build against the real libraries and use only their public drawable-loading call.

Right now WelcomeStateObserver imports compat.ResourcesCompat, jvm.Intrinsics and reflect.KProperty. Those packages don't line up with androidx.core or the Kotlin runtime. When the first-time flag changes, the observer picks one of two drawables: the transparent one when isFirstTime is true, the bordered one otherwise. It loads that drawable through ResourcesCompat.Api21Impl.getDrawable, and it also pulls ResourcesCompat.sTempTypedValue into a local that is never used. Both of those are internal members, so the code is tied to library internals instead of the public API.

I'll point the imports at androidx.core.content.res.ResourcesCompat, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll call the public ResourcesCompat.getDrawable with the fragment's resources, the drawable id and the view context's theme, and drop the unused ThreadLocal. Passing that theme matters because themed references inside the drawable resolve against it. The neighbouring fragments and producers are moving to the same kotlin and androidx packages, so this file has to follow or the module won't build. A test should pin that a true flag gives secondButton the transparent background and a false flag gives it the bordered one.